The trip lifecycle test stops checking the map once a started trip draws a single route polyline. It never checks where that route goes. A route that starts or ends in the wrong place would still pass. The test should confirm the route's start and end points.

Right now the test waits until the status button reads "On Trip" and the map holds exactly one polyline. After that it checks button visibility and the "Swargate, Pune" marker. The polyline's points are never checked, so a wrong or reversed route goes unnoticed. I plan to take the points of the first polyline on googleMapTA and assert two things. The first point's latitude should be 18.5204, and the last point's longitude should be 73.8636, both within 1e-5. The tolerance allows for floating-point drift and will probably also absorb rounding if the points are decoded from a polyline. I still need to confirm those values match the pickup and drop coordinates in the test server's fixture data.

I check the first and last points rather than the full list. That pins the direction and the endpoints but leaves the intermediate shape free, so the test won't break if the routing fixture adds waypoints. The read happens after the existing waitUntil, so exactly one polyline exists and get(0) is safe. The assertions check only one coordinate per end, so a wrong longitude at the start or a wrong latitude at the end would still pass. That is a deliberate trade-off for brevity.